The searchable list fragment base class extends an opaque fragment type, `l_2`, and overrides an unnamed lifecycle hook, `z0`. Nobody can tell when its cleanup runs or which lifecycle event it belongs to. It should be expressed against the standard AndroidX Fragment API. The behaviour stays the same: the filter is reset and the search listeners are detached when the view is torn down.

Right now SearchableListFragment extends `l_2` and overrides `z0`. The override runs `applyFilter("")`, detaches the submit and clear listeners from `searchView` when it is non-null, logs any exception through ErrorLogger, and then calls `super.z0()`. The code comment says this happens before `super.z0`, so a later submit cannot reach this fragment. That matches `onDestroyView`. So I am switching the base class to `androidx.fragment.app.Fragment`, renaming the override to `onDestroyView`, and updating the comment and the super call to match. The order of operations stays as it is: cleanup inside the try, and the super call outside it, so the super call still runs if cleanup throws.

Other classes need the same treatment: CachedFragment moves to onAttach and onDetach, and the pager adapters move to FragmentPagerAdapter and FragmentManager. Every subclass of this fragment still needs to be checked for overrides of the old names. A test should confirm that after `onDestroyView` the filter is empty and a submit on the search view no longer calls back into the fragment.